In ToolActivity, the "multiple" and "empty" buttons open MultiMsgActivity and EmpMsgActivity. They should open the text-repeater and empty-text screens that the app now uses. That way these tool entries reach the current screens, still passing isBigShow as true.

Right now, ToolActivity wires R.id.multipleBtn to start MultiMsgActivity and R.id.emptyBtn to start EmpMsgActivity. Both intents carry the extra "isBigShow" set to true. The screens the app should route to for repeating text and for empty text are TextRepeaterTextActivity18 and EmptyTextActivity23. The tool hub needs to point at those instead. It is unclear what the numeric suffixes in the names mean, but those are the class names.

The smallest fix is to swap only the target class in each Intent. The listeners, the startActivity call and the isBigShow extra stay exactly as they are. Other work, such as SplashActivity now routing to StartActivity, moves along separately. I still need to confirm that both new activities are declared in the manifest and that they read isBigShow the way the old ones probably did. I also need to check whether anything else still starts the old activities. A test should tap each button and assert the started component's class and that isBigShow is true.